The JSON factory methods across our model classes use confusing local variable names. In BuyStep1StoreCartList, the transport_if value is held in a variable called "content" and the result in "localObjArry". The code reads like it was copied from another class. Rename these so readers aren't misled, without changing behaviour.

In BuyStep1StoreCartList.newInstanceList, the method parses the string into a JSONObject. If the object has any keys, it reads Attr.TRANSPORT_IF with optString and builds the instance. The value is stored in a local named "content", which looks carried over from BuyStep1Content. The result is stored in "localObjArry", which is not an array. On a JSONException it prints the stack trace and returns null. I'll rename the locals to transport_if and storeCartList. transport_if matches the getter name getTransport_if.

This is a pure rename, so behaviour stays identical. optString still returns an empty string for a missing key. An empty object still yields null, and a parse failure still yields null after printing. The same cleanup happens in the sibling classes, renaming jExample, iMG, Item and localObjArry in the same way. Any test only needs to confirm that parsing still produces the same transport_if and the same null cases.